The presenters and activities in the app import a callback type from an unclear package, g.k.EventCallback, for HTTP replies and event-bus subscriptions. The rest of the project is built on RxJava, and that package should not be depended on here. We want TemplatePresenter and the other presenters and activities to use RxJava's standard single-argument callback for these replies and subscriptions. Behaviour must not change: the same endpoints are posted, and the same view methods are called with the response content.

TemplatePresenter posts three requests: GetTemplateByGoodsId, GetTemplate and SubmitShareLogs. Each one goes through a private post helper that takes a final EventCallback<String> reply and wraps it in a ResponseCallback(0). Each caller passes an anonymous EventCallback with a call(String content) method. That method either hands content straight to mView or parses it into BaseResult<ProductCard>. The only thing tying this file to g.k is that import, plus the type in the four places it appears.

RxJava's Action1<T> has the same shape, a single void call(T) method. So replacing it is a type swap. Each anonymous class keeps its body and its @Override of call unchanged. I use Action1 rather than defining a project-local interface, because the other presenters hand their callbacks to mRxManage.on. That method probably expects an Action1 once RxManager itself stops taking EventCallback, so matching it here keeps one callback type across the codebase. The post helper's parameter type has to change together with its three callers, or the file will not compile.

Beyond this file, WalletPresenter, InfoEditPresenter, MePresenter, AddressPresenter and GoodsActivity need the same import and type change, and RxManager's on signature probably needs a look. The BaseApplication accessor rename that some files use belongs to this cleanup but does not touch this file. A test should post each of the three methods with a stubbed HttpClient. It should then check that a successful response reaches returnTemplateList, the GetTemplate success path, and returnSubmitShareLogsResult with the unchanged content string. It should also check that nothing in the source still imports g.k.